The home screen's test class says it covers the J8 dashboard and the J9 start-up popups, but only the dashboard is tested. The popups users see on launch have no coverage. These are the notification-settings prompt, the novice guidance card on the first three starts, running activity notices, upgrade notices, the "new version" dialog and the card offered after creating an organisation. A change in any of them could slip through unnoticed. I want tests that pin down which popups appear on each start for a given server state, and where tapping each one leads.

Today HomeTest starts MainActivity and checks dashboard views, such as the task-type list, the grade badge and the watering day count. Nothing checks the dialogs that appear at start. I can see which ones exist from the wording they carry: an AlertDialog titled 提示 asking to turn on notifications (去开启 / 关闭), another 提示 AlertDialog about a new version with only 知道了, and AdDialog cards for the guidance, activity notices and upgrade notices. The rules behind them probably live in MainActivity and the server, so I drive them through the test server's save and update endpoints.

The awkward part is that these popups come from different sources. The prompt and the guidance are decided locally. The notices and the version dialog depend on server answers that arrive asynchronously, so their order is not fixed. I compare a sorted list of "class: visible texts" strings, so the order does not matter. ShadowDialog.getShownDialogs() keeps growing across starts within one test. Each start therefore records the count beforehand, waits until at least the expected number of new dialogs exist, and keeps only that tail. An AdDialog's text can be empty, so identifying it also means waiting for its image view. The id 222 for that view is unclear to me, but it is the clickable image the cards use.

For server state I write small helpers. One posts an announcement to noticeActivity or noticeUpgrade with a start date three days back and a configurable end day. Another updates appSetting with id 1, a version and a status. The first scenario posts a running activity notice, an ended one, an official notice of type "3" that should not pop up, and one upgrade. With status "2" the first start should show the prompt, the guidance, one notice card and the upgrade card, but no version dialog. I then switch status to "1" and expect the version dialog as well. The guidance should still appear on the second and third starts, but not on the fourth. UserApplication's dance counter should read 3 at the end. That checks the three-times limit directly, not only through what is visible.

I also want the clicks checked, not just the rendering. Tapping the guidance should open NoviceGuidanceActivity. Since the guidance appears before any server answer, I expect it at index 1, right after the prompt at index 0. Between the two remaining cards, the notice is the one whose text is empty, and tapping it should open NoticeActivityRecordDetailActivity. 去开启 should close the prompt and start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. That intent carries an action, not a component, so I read getAction from it directly, unlike the class-name helper I use for the others.

The second scenario covers the card shown after an organisation is created. My understanding is that CompanyManageActivity restarts MainActivity with the extra addCompanyStatus. I build MainActivity with that intent after setting up the organisation. Then I wait until the latest dialog is an AdDialog with its image, tap it, and expect UserRechargeListActivity.

Only the test file changes. I rely on existing helpers from the base class, such as cachedUser, organisation, post, day, await, shown and startApp. Their exact behaviour, especially whether shown returns the joined visible texts in the format my constants assume, still needs a look before I trust the expected strings.